The view binding classes in the feed, match, statuses, tour and search modules refer to resources through the nested resource classes, such as R$layout and R$id, as standalone imports. They should use the ordinary R class of their module, like R.layout.item_font_settings and R.id.close, so that the sources match normal Android convention and are easy to read and maintain.

Right now ItemFontSettingsBinding imports ru.pelrorex.modules.feed.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_font_settings and looks up changeFontView, close and text through R$id. The dollar-sign names are unclear, and other sources would normally reach these resources as the nested members R.layout and R.id. The fix is to import the module's R class once and qualify each reference through it. I prefer that to importing R.layout and R.id as nested types, because it matches how the rest of an Android codebase refers to resources. The runtime logic stays the same: the inflate with attachToParent, the missingId break chain and the casts keep their behavior. Only the symbol paths change.

The same pattern repeats across many binding classes in the match, statuses, tour and search modules, so every one of them needs the same import and reference change. Each must import its own module's R and not a shared one. There are no behavior tests to add. A build that compiles all the affected modules is the real check, and existing inflation tests, if there are any, should still pass.